In TaskDispatcher, the report-clearing branch and the billing-error path go through opaque helper names such as `resultMapper19.c()`, `y()`, `r()`, `f()` and an `l4.i_2` result type. That makes it hard to confirm that the DAO write runs in a transaction and that the statement is released. These spots should read in the real Room/SQLite and billing vocabulary, with behaviour unchanged.

Case 0 takes a statement from a field on `TransactionReportDao` and brackets an update with three calls on `database`. The order is: open, execute, mark success, then in a `finally` close the transaction and hand the statement back. That matches the usual SupportSQLiteStatement pattern: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release. So I am renaming, not changing behaviour. The field becomes `reportSql19`, the calls take their Room names, and the local is typed as `androidx.sqlite.db.SupportSQLiteStatement`. The `finally` ordering has to stay the same, so the statement is released even when the update throws.

The field rename reaches into `TransactionReportDao`, and any other users of it still need a look. In the billing branch, the `result` local is declared as `com.android.billingclient.api.BillingResult`. For that to compile, `l4.s_2.a` and the argument of `connection.a` must accept that type, which I still need to check. The same renaming happens in `ReportDataProvider`'s constructors. A test should run case 0 and assert the statement is released after a thrown update as well as after success.